If the OBD device is torn down after setCallback has bound the gateway service but before the service connection arrives, the service binding is never released. It leaks and keeps the service alive. Teardown should always undo a bind that was made, whether or not the service ever connected.

Right now setCallback calls bindService, stores the callback and registers the connection receiver, and bound probably only becomes true later, once the ServiceConnection reports the service as connected. unbindGatewayService checks bound alone. So if teardown runs in the gap between bindService and onServiceConnected, the unbind is skipped and the binding stays in place. I want to track two different facts on their own. One is that bindService was called. The other is that the service instance is connected and usable. I'll add a serviceBound flag that is set right after bindService in setCallback. unbindGatewayService will guard on that flag, so repeat calls stay no-ops, and it will clear both flags when it is done.

Inside the guard, I still have to make sure service is non-null before calling isConnected, removeListener or stopConnection. Checking bound first handles that. I could instead just set bound inside setCallback, but then the code that dereferences service could run while service is still null.

A test should call setCallback and then unbind before any connection callback arrives, and verify that unbindService is called exactly once and that no listener or stop call happens. A second unbind should do nothing.